The study test classes label their javadoc with internal job numbers such as "(job 45)" and "Job 36:". Those numbers mean nothing to a reader of the code and point to no tracker they could use. The comments should describe the behaviour under test in plain words, without the job tags.

In SeqStripStudyTest, the class comment opens with "Sequential strips (job 45)". The javadoc of the strip table test begins with "Job 45: the strip table of a peak at a CA...". The job number adds nothing that the sentence does not already say, and it ties the documentation to a numbering that readers cannot look up. I remove the parenthetical from the class comment and the "Job 45:" prefix from the method comment. I capitalise "The" so the sentence still reads cleanly. The rest of each comment stays as it is.

The same tags run through StripsStudyTest, SymmetryStudyTest and AssignStudyTest, so I clean those in the same pass. Where a comment leans on the number for its subject, as in "Job 28 in the strips view" or "Job 25 beside the symmetry canvas", I swap in a short topic phrase such as "Traces" or "Zoom" rather than just deleting. Only comments change, so no test behaviour changes and there are no new assertions to pin down. Compiling and running the suite unchanged is enough.